The version matchers and description enums no longer build against the engine's Java interfaces. The description contract is a getter method, and the device info service exposes the ROM's API level as `getType()`. Matching must compile again and keep the same identifiers and ROM version results.

Right now `RomVersionMatcher` looks up "DeviceInfoService" in `EngineServices` and calls `romVersion()` on it, falling back to -1 when the service is missing. The interface as it now stands declares only `getType()`, documented as the ROM's API level, so I switch the call and keep the null-safe fallback. The private `TYPE` enum declares `override val description`. Because `Describable` is probably a Java interface with a `getDescription()` method, a Kotlin property override of that getter doesn't compile.

I keep the strings in a private `descriptionText` and override `getDescription()` explicitly. Each enum then needs a trailing semicolon after its last entry. The same edit goes into `EngineVersionMatcher`, `InteractionType`, `InstructionStrategy`, `Scenario` and `InstructionMatcher`. Kotlin callers that read `.description` probably still resolve through the Java getter, but that needs a look. Tests should check that each enum returns its exact string ("range", "instruction_engine", "rpkName") and that the ROM version comes from `getType()`, with -1 when the service is absent.